The two media adapters each keep a flag that decides every row's selected/highlight state, but it is called isReverse in one and autoPlay in the other. Neither name says what the flag controls, and the two don't match. Give the flag one clear, shared meaning, exposed the same way in both adapters.

Today MediaAdapter2 has a Kotlin property isReverse. onBindViewHolder passes it straight into photoLayoutRowBinding.setSelected, and the inline comment admits it follows an adapter-wide flag, not the item's own selection. MediaAdapter does the same with autoPlay, in both of its media-binding paths and in the GenericViewHolder branch. So "selected" in these layouts really means "show the coach-mark overlay on every row". Neither name says that, and two names for one idea invite misuse. I'm renaming both to showCoachMark and adding @JvmField, since the adapters already expose fields like anchorView that way for Java callers.

Binding behaviour doesn't change: the same boolean still reaches setSelected, and position and media binding are untouched. Every caller that sets isReverse or autoPlay, or their generated getters and setters, has to move to direct field access on showCoachMark, and that needs a project-wide search. A test should check that toggling showCoachMark on each adapter sets the selected state on every bound row, generic rows included.